The launcher's app drawer is meant to list the other installed TV apps, never the launcher itself. The application id is moving to np.com.androidtv.custom.nettv, so any place that names the app by its old id can quietly stop matching, and the launcher would then show up as an entry in its own drawer. I want the existing drawer test to guard against that.

The test for AppDrawerFragment installs fake TV apps, opens the drawer, waits until "Tube" shows up in the card titles and checks that "Radio" is absent until it is installed and the package broadcast is sent. It never checks that the launcher's own entry is left out. The drawer probably filters itself out by comparing against a package id written in its code. With the application id changing, ServicePackage and the user-agent expectation in RequestInterceptorTest move to np.com.androidtv.custom.nettv. If the drawer's id is not updated the same way, nothing currently catches it.

I add one assertion next to the "Radio" check: the titles must not contain the app's own label, read with app.getString(R.string.app_name). I use the label because the drawer exposes only Card titles, and reading it from resources keeps the test in step with whatever the name is. R still lives under the np.com.geniussystems.android.mobile.iptv namespace, so the import uses that namespace even though the id changes. The test's doc comment also needs to mention the exclusion. I still need to check that the drawer's filter names the new id.